When an exception interrupts the integral Excel import partway through, the result that comes back is empty. It carries no error count, no error messages, no failed rows and no success count. Users cannot tell which rows were already imported or what went wrong. The result should report whatever progress had been made up to the point of failure.

In importDataValue, errorList, errorMsgList and sucessNum are declared inside the try block. The catch only prints the stack trace, so if anything throws midway, for example while parsing a row or saving, the method returns a bare ExcelDataImportResut. It has none of the accumulated errors or counts, even though some rows may already have been processed. The fix is to move those three declarations above the try so the catch can still see them. Then I fill the result in the catch with setErrorNum, setMsgList, setMapList and setSucessNum, the same setters the normal path probably uses.

I prefer this to wrapping each row in its own try/catch. That would change the processing semantics, and the simpler move keeps the current flow. totalNum is set only at the end of the try, so I leave it alone in the catch. It probably still needs a look whether callers expect it there. sucessNum stays a local int; the catch only reads it, so nothing about its scope is a problem. A test should force an exception after a few rows and check that the error list, messages and success count come back populated rather than empty.